The part hierarchy's common base type is named AbstractPart2, which says nothing about its role. Every part that sits in a container chain (head, tail, children passed to appendChild/removeChild, results of getHead/getTail, copy, getChildrenBetween) is typed with this opaque name, so code across the layout and navigation classes is hard to read. I want the base type known everywhere as Parent, and every signature, field and local that refers to it updated to match. Behaviour must not change. This is a readability and consistency cleanup that later work on the chain code will build on.

LayoutNode9 is an abstract container part that extends AbstractPart2 and keeps its children as a chain. It holds head and tail fields of type AbstractPart2, walks forward from tail with getNextPart and backward from head, and reports isEmpty by testing tail alone. Its public API takes and returns AbstractPart2 throughout: appendChild, removeChild, getHead, getTail, setHead, setTail, hasAncestor, moveChildrenTo, getChildrenBetween, and the covariant copy override. The loops in applyAction, getContentExtent, findFirstRenderable and onLayoutChanged also declare their locals with that type.

Nothing is wrong with the logic. The problem is the name. AbstractPart2 does not tell a reader that this is the base of everything that lives in a container chain, and the numeric suffix suggests a sibling type that readers may go looking for. Renaming the base type to Parent fixes that. Because it is a type rename, every mention has to move together. Java has no type alias, so a half-done rename will not compile.

I do not want to keep AbstractPart2 as a thin subclass or a deprecated bridge. The head and tail fields, the copy return type and the overridden hooks would then mix two types, and callers would need casts at every boundary. A clean, complete rename is simpler. In this class that means the superclass in the extends clause, the two fields, every parameter and return type, the locals in the walking loops, and the array in getChildrenBetween. That method currently builds an AbstractPart2[] and casts each ArrayList element to AbstractPart2. Both the array's component type and the cast must become Parent, otherwise the method will not compile. copy() still calls super.copy(), casts the result to LayoutNode9, and clears tail and head on the clone. Only its declared return type changes.

Other classes depend on these signatures and must change in the same step. FloaterHelper's firstContent, setSubtreeHidden, getPositionKind, isSpecialPosition and findFloaterSibling all need updating, as do TreeNavigator's findTarget, searchChildren and findIndex. SeriesNodeView overrides createNode, onChildAdded, onChildRemoved, getCurrentPart and getLastPart, and ShapeStoryPart overrides resolveLayoutNode, getFirstChild and getLastChild. Those carry @Override, so their parameter types must match the renamed base declarations exactly or compilation fails. LayoutNode6's hasHiddenSibling and resolveCode also need the new type. There are probably more files, so I will search the whole project for any remaining AbstractPart2 reference.

The new name is short and generic. I need to check whether any file already imports, or sits in a package with, another type called Parent. If one does, the short name would silently resolve to the wrong class or clash. The file also imports java.util.ArrayList, which is unrelated, but I should make sure no wildcard import brings in a conflicting Parent.

Tests are mostly compilation plus the existing behaviour. I want coverage that pins down the following:
- appendChild and removeChild still move head and tail as their comments describe.
- copy returns a clone whose head and tail are null.
- getChildrenBetween with a null start begins at tail, excludes end, stops at the first part parented elsewhere, and returns an array whose component type is Parent.
- hasAncestor still finds this when it walks up from a descendant.
- onLayoutChanged still reaches every child in the chain.